The collapsing-toolbar view binding refers to its layout and to all of its child views by raw integer literals rather than by resource names. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. When that happens, the binding inflates the wrong layout or looks up the wrong views, and fails at runtime. The literals also make it impossible to tell which view each lookup expects. The binding should follow the project's resources by name so it stays correct across resource changes, consistent with the other bindings in the app.

Right now `CollapsingToolbarBinding.inflate` passes the literal 2131558470 to the inflater. The bind step looks up every child view by a similar ten-digit literal. Each lookup first stores that literal in `id` and then calls `ViewBindings.findChildViewById` with it. This covers `appBar`, `collapsingToolbar`, `contentLayout`, `scrollView`, `coordinator`, `button`, `image`, `footer`, `title`, `subtitle`, `caption`, `toolbar`, `headerView` and `pager`. The only field taken without a lookup is `container`, which is just `rootView` cast to `FrameLayout`. That part needs no change.

The underlying problem is that these integers are only meaningful for one particular build of the resource table. Add a drawable or a string, and the values behind a given name can move. The binding would then keep asking for numbers that now belong to other resources. A lookup that lands on a different view class fails the cast. One that finds nothing hits `break missingId`, and the recorded `id` then points at the wrong resource. The code is also very hard to review, because nothing says that 2131362905 means the toolbar.

The fix is to import `com.melrerex.rentals.R` and use symbolic references. The layout becomes `R.layout.collapsing_toolbar_page`, and each view uses its `R.id` constant. I considered hoisting the numbers into named local constants. That would help readability but keep the drift, so the references have to come from `R`. I also want the same constant in both places for each view: the value stored in `id` and the argument to `findChildViewById`. That way the missing-view path keeps naming exactly the view that was searched for.

The main care point is the number-to-name mapping. Several values are shared with other bindings. 2131361905 is the app bar in the map-tabs binding as well, and 2131362905 is the toolbar there and in the search-list binding. These must map to the same names everywhere: `R.id.app_bar` and `R.id.toolbar`. Names such as `R.id.title`, `R.id.caption`, `R.id.header_view` and `R.id.pager` each need to exist in the collapsing-toolbar layout XML on a view of the type being cast to. I still need to open that layout and confirm each one, and make sure no name I pick is absent from it. `headerView` is taken as a plain `View`, so any class under that id passes. The rest have concrete casts that the XML must satisfy.

The same move applies to the sibling bindings. That includes `MapTabsBinding`, `SearchListBinding`, `CardHeaderBinding` and probably others, each gaining the same `R` import and symbolic ids. I'll do them together so the shared ids stay consistent. In `SearchListBinding`, `R.id.title_text` is cast to `EditText` while other bindings treat it as a `TextView`. That is fine because the cast is per layout, but the search layout must really declare an `EditText` there.

A test should inflate `CollapsingToolbarBinding` against the real layout and assert two things. Every field should be non-null, and `getRoot()` should be the same `FrameLayout` as `container`. A second test should bind a root that lacks one of the views, for example the pager. It should assert that the failure names that view's resource, which pins the link between `id` and the lookup argument. Ideally, the tests should also survive adding an unrelated resource, which is precisely the case the literals broke.